The text views import the coroutine Job under the alias SearchState. The alias is misleading: it hides that the job field and the updateState parameter are plain coroutine jobs that get cancelled. The wanted outcome is that these declarations use the real Job name, so readers see the actual type.

SelectionTextView imports kotlinx.coroutines.Job as SearchState. It declares `var job: SearchState?`, and updateState takes `previousJob: SearchState?`, which it cancels before rerunning lastSource through mChain. SensitiveTextView uses the same aliased import for its own job field. The name suggests some search-state model, but the value is only a coroutine handle used for cancellation. That misleads anyone reading renderText or updateState, and it invites confusion if a real SearchState type ever appears. I could rename the alias to something clearer, but any alias still hides the well-known type. So I am dropping the alias and importing Job directly.

Behaviour is unchanged because the type is identical. The alias has to go wherever it appears, so the other files that carry the same import still need a look. A search for SearchState across the project should also confirm nothing else, such as callers of updateState, spells the alias. No new test is needed. The existing build and the tests covering cancellation of the previous job in updateState and renderText should simply keep passing.